The tag timeline and timeline detail views expose getTagId() and getTimelineId(), and they are documented as ids that scope queries or loads. In practice they return fixed page titles that analytics events use as their current page. The names and docs mislead readers and comments, so they should say what these methods really provide.

In TagTimelinePresenter, three events set current_page from view?.getTagId()!!. These are the delete event and the two like-status events. TagTimelineActivity's getTagId() just returns the literal "话题列表". The contract doc says the method supplies the tag id that queries are scoped to. The comment near the delete tracking says it throws when tagId is null, "never sent without a user id". That is wrong on both counts: the value is neither a tag id nor a user id, and the return type is a non-null String. The only way the !! can throw is when view is detached. TimelineDetailPresenter and its activity have the same problem with getTimelineId(), which returns TITLE.

I'll rename both methods to getPageName() in each contract, activity and presenter. I'll rewrite the docs to say the value is the page name analytics report as their current page. I'll fix the comments so they say the throw happens only when the view is detached. Keeping separate names per screen would keep the false meaning, so I'll use one name. The behaviour does not change. The !! still throws on a detached view, and the values stay the same. A test should check that current_page on each event equals the page name the view returns.